The search bar's theme building no longer matches the shared theme types. Every other component now builds `TextStyle`, `LabelTheme` and `TextFieldTheme` with one agreed set of parameter names, and `ColorConfig` is read through `color`. The search bar still uses the old `edit`/`fillIn` states and older argument names, so it is out of step with the rest of the project. It should build against the current theme API and keep exactly the look it has today: the same theme whether or not text is entered, the same placeholder defaults, no padding, and a transparent placeholder label.

Right now `VSearchBar` builds a `TextFieldTheme` from two nested `TextFieldTheme`s, `edit` and `fillIn`. Each one carries `foregroundColor`, a `placeholderTextTheme` built as a `TextStyle`, and `Padding.empty`, and the two blocks are written out word for word. The placeholder style defaults to "light", size 0 and "#000000", and `placeholderFontSize` goes through `toInt()`, so a fractional size is truncated. `generatePlaceHolderTheme` builds a `LabelTheme` with `textTheme`, `labelBorder`, `fontType`, `placeholderTextColor`, and it reads colours through `getColor()`.

The shared theme types now use one naming scheme, and the other components are moving to it in step. `TextStyle` takes `fontStyle`, `textColor`, `placeholderColor`, `capitalise` and `textDecoration`. `LabelTheme` takes `textStyle`, `textAlignment`, `borderStyle`, `numberOfLines` and `padding`. `TextFieldTheme` takes `enabled`/`disabled` states, each with a `textStyle`, a `placeholder` (a `LabelTheme`, not a bare `TextStyle`) and `padding`. Colours come from `ColorConfig.color`. The search bar uses only `textColor` and `padding` of these names, so it falls out of line with the rest.

I'll map each old field to its new home rather than work out something new. The foreground colour turns into the `textColor` of the field's `textStyle`. The placeholder `TextStyle` gets wrapped in a `LabelTheme`. `edit`/`fillIn` turn into `enabled`/`disabled`. The two state themes are still identical, so I'll have one private helper build them and call it for both states instead of keeping two copies. Both states then stay identical by construction. The doc comment needs the new state names too.

Several things have to stay exactly as they are. The fallbacks stay "light", 0 and "#000000", and the size is still truncated, so 13.7 becomes 13. If `foregroundColor` is null, the text colour is null, not a default. The positional arguments `false, null, 1.0f, null` come after the first three named ones in `TextStyle`. Kotlin only accepts that when each named argument sits at its own position, so I should check the order of `fontStyle`, `fontSize` and `textColor` in the new `TextStyle` signature. In the label, `borderStyle` is `BorderStyle.empty`, padding is `Padding.empty`, and the background stays "#00FFFFFF".

Tests should check that the `enabled` and `disabled` themes are equal. They should check the placeholder defaults when nothing is configured, and that a 13.7 font size comes out as 13. They should check that padding is empty and that the foreground colour shows up as the field's text colour. For `generatePlaceHolderTheme`, they should check the transparent background, the empty border, and that `placeholderColor` and `textColor` both follow `placeholderTextColor`.